The auth aspect's annotation lookup carries compiler noise. It uses a raw `Class` type, casts `getAnnotation` results needlessly, and keeps a throwaway `Signature` local. This is part of a wider tidy-up removing redundant temporaries. Behaviour must stay exactly the same.

In `RequireAuthAspect.getAnnotationAuth` I take `joinPoint.getSignature()` into a `Signature` local whose only use is a cast to `MethodSignature`. That lets me cast inline and drop the `org.aspectj.lang.Signature` import, which has no other use to my knowledge. I still need to confirm that before deleting it. The class-level fallback declares `Class classTarget` as a raw type. Because of that, `getAnnotation(RequireAuth.class)` returns `Annotation` and needs an explicit `(RequireAuth)` cast, and the raw call draws an unchecked warning. Typing it as `Class<?>` makes the generic `getAnnotation` return `RequireAuth` directly, so the cast becomes unnecessary.

Lookup order stays as it is: method annotation first, then the declaring type, with the null check on `classTarget` unchanged. The cast to `MethodSignature` still fails the same way if a non-method join point ever arrives. Other files get the same treatment of inlining single-use locals before `return`. Existing tests of method-level and class-level `RequireAuth` resolution should keep passing unchanged.